The grid image adapter is hard to read because its names carry no meaning. The constructor takes paramBaseActivity, and getItem, getItemId and getView take paramInt, paramView and paramViewGroup. Inside getView the locals are called view, localImageItem and localRoundedImageView, and view clashes with the adapter's own view field. The wanted outcome is the same adapter with descriptive names that follow the usual BaseAdapter conventions: position, convertView, parent and the like. Behaviour must not change, so nothing breaks while future maintenance and reviews get easier. The sibling grid adapters and runnables are getting the same cleanup.

Right now ImageAdapter stores the grid view, the image list pulled through CListGridImgTxtView.imageItems, and the activity. getView builds a MyGridImageView only when nothing is recycled, and in that case returns null when the entry at that position is null. The new view is column-width wide and 30px taller, with CENTER scaling. getView then reads the entry again, asks the activity's imageLoader to load its imageUrl into the cell, marks the cell clickable, and attaches a fresh ImageClickListener. None of that logic is wrong. The problem is purely the naming.

The worst case is the local called view. It sits beside this.view, the CListGridImgTxtView field, and the same method calls CListGridImgTxtView.columnWidth(this.view) while also casting the local view to MyGridImageView. A reader has to track which "view" is which. I'm renaming the local to cell, which says what it is: one grid cell. The parameters become position, convertView and parent, the names the framework documents, and the constructor argument becomes activity. The constructor still assigns through this.activity, so the shadowing stays unambiguous.

I'm deliberately not restructuring anything. The entry is still read twice, the cast to MyGridImageView is unchanged, and so is the null return for a missing entry. These are the obvious targets if I went further, for example reusing the first lookup. But they would turn a pure rename into a behavioural change. The existing comments already explain the second read, which exists so that both new and recycled cells get bound. Keeping the scope to names keeps the review trivial.

Edge cases all hinge on the rename being consistent. Both declarations of entry must stay legal: one inside the convertView == null branch, the other after the if/else. They are in disjoint scopes, just as localImageItem was, so the compiler accepts both. Every former use of paramView and of the local view must map to convertView and cell. A missed one would either fail to compile or, worse, bind this.view, which is the wrong type for the cast.

Other adapters and runnables in the same grid code are being cleaned up in the same style, so the names stay uniform across them. Since these are private names, no callers need updating. For testing, a getView check with a null convertView should confirm that a MyGridImageView comes back with the expected layout params and a click listener. A check with a recycled view should confirm the same instance is returned. A null entry with no recycled view should still yield null.